The app now asks the server for the user as soon as it starts. Tests that sign in the demo reader by writing its guid and then requesting the user can race with that start-up request. Each test also does this in its own ad-hoc way. Signing in should be done one reliable way across the tests, so that the user afterwards is the demo reader.

Several tests sign in the demo reader by hand. They write "reader-demo-guid" into the "cd_id" prefs and then call UserManager.requestUser() once or twice inside runBlocking. Now that CDApplication calls UserManager.requestUser() at start, a request for the install's own guid is probably in flight when a test begins. If that answer lands after the guid is overwritten, the user ends up as the guest and not as 20001. The fix is to first wait for one request to finish, which should be the start-up request or one joined with it. Only then set the guid and ask again. I want this in a single shared helper, signInDemoReader, next to the other test helpers, because repeating "request twice" in each test hides the real ordering.

The helper uses RuntimeEnvironment.getApplication() for the prefs, so it does not need an activity. startSignedIn, UserManagerTest and BuyFullBookDialogTest should all call it. UserManagerTest starts the stub server in @BeforeClass, so the server is up before the application's start-up request. Its guest test now checks the kept guid and that CoreApi.users sees it. A test should show that after signing in, the user is 20001.